Several branches of the big switch in TaskRunnable.run use local variable names that say the wrong thing about what they hold. An audio sink listener is called eventPassthrough, a video sink is jobInfo, a VideoSize is mediaItem, a size listener is handler2, a parse task is config2, a DrawHandler is danmakuView2, and there are numbered leftovers like s3, s4, handler3, handler4 and initializer4. This makes the dispatch code hard to read and review, and easy to misread. Each case should read clearly, with names that match the types they hold. Behavior must not change at all.

TaskRunnable.run switches on a case index, casts target and argument to the types each case needs, and then does a small piece of work. The work itself is fine. The trouble is the local names, which often point the wrong way. In case 7 the AudioSink.Listener is called eventPassthrough and the AudioTrackConfig is called state. In case 10 a VideoSinkImpl is jobInfo, a VideoSize is mediaItem, and a VideoSizeListener is handler2. In case 19 a SiteParseTask is config2. Case 23 calls DrawHandler instances danmakuView2 and danmakuView3, right next to a real DanmakuView. Anyone reading this has to check every cast to know what a name means.

My plan is to rename each local after its type or role. That gives sinkListener and trackConfig, videoSink, videoSize and sizeListener, decoderName for the string passed to onVideoDecoderReleased, initializer and handler in case 13, parseTask, and source plus drawHandler in case 23. The numeric suffixes were only there to keep names distinct across the whole method. Each case already has its own braces, so every block is its own scope. That means I can use handler in both case 7 and case 13 without a clash. Renaming one case at a time keeps the scope rules simple.

Case 23 is the one place that needs more than a rename. The current code reads danmakuView.d_3 into danmakuView2 and sets parser and timer on it. It then assigns danmakuView.d_3.callback = danmakuView.f, reads d_3 again into danmakuView3, and sets ready, frameCallback and the message on that second local. I want to merge these into a single drawHandler. That is only correct if the d_3 field still points to the same object after the callback assignment. Between the two reads the code only assigns the parser, timer and callback fields on d_3 itself, which does not reassign d_3. The earlier danmakuView.f() call happens before both reads, so it cannot change d_3 between them. So I will keep the callback line as it is and reuse drawHandler for the rest. I will also keep both Objects.requireNonNull(drawHandler.config) checks and their order around the frameCallback creation, so the null-check behavior stays the same.

I am not touching the odd field and method names such as d_3, f() and f, or the unused int i = PlayerUtil.SDK_INT in case 12. They belong to other types or have unclear meaning, and cleaning them up is separate work. Likewise, the delay math in case 13 stays exactly as written. The sibling DispatchRunnable gets the same kind of local rename, with dispatcher, counters, listener and statusLine, so the two classes read the same way. Nothing outside these methods refers to method locals, so no callers need to change.

The main risk is a rename that misses a use or grabs the wrong variable. In case 13 the new handler local must be the one postDelayed is called on. In case 10 sizeListener must be both null-checked and then called with videoSize. In case 7 trackConfig must be the value passed to the AudioEventRunnable. Compiling catches any reference I miss but not a swap between two locals of the same type, so I will check those by eye.

For tests, behavior should stay the same for every case index. A useful check for case 23 is that after running, the DanmakuView's draw handler has the new parser, gets the parser's timer when one is present, is not ready, has a fresh frameCallback, and has message 5 queued. For case 13, a check should confirm that a delayed task is posted on a main-looper handler. For cases 7 and 10, checks should confirm the dispatcher posts when its handler is present and skips posting when it is null, and that the size listener gets the exact VideoSize instance.